Two calculator tests type "1,2\n3,4" into matrix A and "5,6\n7,8" into matrix B before checking results. The app probably already starts with these values, so the typing is redundant. The tests should run against the matrices the screen starts with, so they also confirm those starting values.

Right now `twoMatrixOperationsShowJamasResult` calls `setText` on both `R.id.Amatrix` and `R.id.Bmatrix` before looping over the operations. `oneMatrixOperationsActOnTheChosenMatrix` sets A to "1,2\n3,4" and then sets B to "2,0\n0,0.1". If the screen already starts with "1,2\n3,4" in A and "5,6\n7,8" in B, which I think it does, then typing the same values again proves nothing. It also hides whether the starting values are correct. I'll drop the redundant `setText` calls for the default values and keep the expected `results` arrays exactly as they are. Those arrays then check the starting matrices too.

The B override in the one-matrix test stays, because "2,0\n0,0.1" is not a default. Before relying on this, I need to confirm in the layout or activity setup that the starting text matches these strings exactly. I also need to confirm that each test gets a fresh activity, so the B value typed in one test cannot leak into the next test. If either check fails, the expected results break, and that failure is the signal the tests should give.